The rebate product screen has a few readability problems. The old-price text view is set up with the raw number 17 for its paint flags, which only makes sense thanks to a long explanatory comment. The ad image URLs are cast to String where they are read for the share image and the ad pager, which looks like the attribute list is untyped. I want this tidied so the intent reads directly from the code, with no change to how the screen looks or behaves.

Right now `rebate_goods_old_price.getPaint().setFlags(17)` relies on a two-line comment explaining that 17 is strike-through (16) plus anti-aliasing (1). Writing it as `Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG` says the same thing in code. It still calls `setFlags`, not an OR with the existing flags, so it still replaces whatever flags the paint had, exactly as it does today. I need to import `android.graphics.Paint`, and I can shrink the comment to a short note that the old price is struck through and smoothed.

The other cleanup is the `(String)` casts on `getAttrs().get(...)`. One is in the share setup, where `oks.setImageUrl` takes the first ad's first attribute when `mADList` isn't empty. The other is in the ad pager loop, where `ImageLoader.getInstance().displayImage` receives `mAd.getAttrs().get(i)`. Dropping the casts only compiles if `getAttrs()` already returns a list typed to String. I believe it does, which makes the casts redundant, but I need to check the ad model's declaration before relying on that. If it turns out to be a raw or Object list, the casts have to stay, or the model has to change, and that would be a separate piece of work.

Behaviour should be unchanged. The flag value is the same 17, and without the casts the same strings reach the same calls. The emptiness check before the share image stays as it is. Any test only needs to confirm that the old price still shows struck through and anti-aliased, and that the share image and ad pager images still load.